The live-literal holder objects for ApiEmbedAuthor and many other files call internal Compose runtime APIs without opting in. This produces opt-in warnings, or errors where warnings are treated as errors. The build should come out clean without changing how any literal behaves.

The holder object for ApiEmbedAuthor is annotated with LiveLiteralFileInfo. Its getters use LiveLiteralInfo, isLiveLiteralsEnabled and liveLiteral from androidx.compose.runtime.internal. These APIs sit behind the InternalComposeApi opt-in marker, so each use triggers an opt-in diagnostic. The holders are meant to be used like this, so the need is to declare the opt-in, not to rewrite them.

I am adding an import of InternalComposeApi and putting @OptIn(InternalComposeApi::class) on the object itself. Annotating each getter would repeat the same noise on every accessor. A module-wide compiler flag would hide internal-API use everywhere, not just here. The object-level annotation keeps the opt-in scoped and visible. The same edit goes on every sibling LiveLiterals holder, including internal objects and ones already carrying @Suppress. No runtime behaviour changes, so the check is simply that the module compiles with no opt-in diagnostics.